The prop list screen on the mine/task-center side still depends on a scattered set of small helper packages: an empty-view builder, a route builder with its navigate call, a debounced click extension and a dp conversion function. The rest of the app is being consolidated onto the shared app-level helpers and TheRouter, and those old packages are going away. This screen needs to compile against the consolidated helpers and behave as before. The empty state keeps the same icon, text and brown "去获取道具吧" button, and a tap on that button still opens the redraw-card activity route.

PropFragment builds an empty state for its RecyclerView adapter through a Context extension, `createEmptyView`. It passes the empty icon, the message and a `views` array holding one OqsCommonButtonRoundView. That button's height, top margin and text size come from `dp()` calls. The button uses `clickNoRepeat` from `viewext`, and its click builds the "oqcgs://activity/mine/redraw_card" route with `buildRoute(...).navigate()`. All four of these come from standalone packages that the neighbouring activities are also dropping, so this fragment has to move with them.

I'm switching each call to the shared equivalent rather than keeping thin wrappers over the old names. The empty view comes from `ViewHelper.createEmptyView`, which takes the context as an explicit first argument and the extra views as a vararg. I spread the existing array into it, so the button still gets attached. `dp` becomes the `app.ui` property form, `clickNoRepeat` comes from `app.util`, and navigation becomes `TheRouter.build(...).navigation()`. IpListActivity and RedrawCardActivity take the same route, so the screens stay consistent. The route string itself doesn't change, which matters because RedrawCardActivity is the target of that path. I still need to check that the vararg parameter really is named `v`. I also need to check that `dp` keeps the same int rounding as the old `dp()`, because layout params and `setMargins` need ints. `setTextSize` also gets a dp-converted value, as it did before.

Other files using the removed packages are being migrated in parallel, and nothing else in this fragment should need touching. A test should load the fragment with an empty list and check three things: the state view shows the icon, the message and a 26dp-high button with a 12dp top margin, and a tap on the button dispatches the redraw_card route only once when taps come in rapid succession.